A malformed "sale" line from the game server, such as an empty or non-numeric value, should not break reading the news answer. That line alone should be skipped, leaving the heart sale mode as it was, while the other lines still apply.

Right now the loop over key=value lines hands any "sale" value straight to Integer.parseInt and stores the result in canvas.G_haert_sale. An empty value or text like "abc" makes parseInt throw. That probably ends the whole read, so a "notice" line after it is lost, or worse, depending on how the thread handles the exception. That still needs a look. The class comment promises that no server, an error or an empty answer changes nothing, and a single bad line should behave the same way.

The smallest fix is to guard the branch so "sale" is acted on only when the value is all digits, matching [0-9]+. I prefer this to wrapping the parse in a try/catch. It follows the check the "notice" branch already does on its value, and it keeps the skip local to that line. Negative values and values with spaces are skipped as well. I'll update the class comment to say a bad line is skipped. A test should serve bad "sale" lines and check that the sale mode and the notice flag stay untouched, and that a notice line after a bad sale line still shows.